The view lookups in MusicPlaybackControls' onFinishInflate all carry explicit casts on their findViewById results, such as the time bar, play/pause, repeat, shuffle, rewind, forward, autoplay, and queue views. With the generic findViewById available, these casts are redundant. They add noise, trigger lint or IDE warnings, and have to be kept in step with field types by hand. Please tidy this block so each lookup relies on the inferred return type. Behaviour, view wiring, listeners and initialisation order must stay exactly as they are. This is a readability and maintenance cleanup only.

Right now onFinishInflate looks up each child view with findViewById and casts the result by hand. The time bar is cast to MusicPlaybackControlsTimeBar. The play/pause, repeat, shuffle, rewind and forward buttons are cast to TouchImageView. The autoplay button, the autoplay placeholder, the queue placeholder and the queue button are cast to AppCompatImageView. The results go into fields or, for playPause, a local of the matching type. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant and only clutters the method.

My plan is simply to drop each cast and let inference do the work. That depends on the project compiling against an API or support level where findViewById is generic on this view class. The class extends PlaybackControlsBase, so I need to check that it doesn't override or shadow findViewById with a non-generic signature. If it did, the bare assignments would not compile. The local playPause is declared as TouchImageView, so inference still works there. The fields are probably declared with the exact types the casts used, but I should confirm each declaration, because inference binds to the field's declared type.

One spot stays as it is. The cast on playerControllerProvider.get() to PauseButtonController is not a view lookup. It narrows the provider's result, so removing it would change the meaning or break compilation. The order of statements also stays the same. The existing comments point out that the progress bar is disabled until refreshControls runs, and that controlMode and playbackStatus must be set before the following calls. Reordering nothing keeps both of those guarantees.

A mistyped ID used to fail with a ClassCastException at the assignment. It now fails the same way at runtime through the inferred generic cast, so nothing changes in practice. There is no functional change to test beyond making sure it compiles. An existing inflation or UI test that checks the controls attach their click listeners and that the time bar starts disabled would be enough to pin down that behaviour is unchanged.